On devices running Android older than API 29, the sensors plugin's dialog fails when it reserves space for the system bars and camera cutout. android.graphics.Insets does not exist there, so the inset handling breaks. The dialog should lay out correctly on old and new Android versions alike.

The decor view's OnApplyWindowInsetsListener holds the safe area in an android.graphics.Insets. On API 30 and later it takes typed insets for systemBars() and displayCutout(). Below 30 it builds the value with Insets.of from the getSystemWindowInset* values. That fallback path is the one that runs on old devices, yet Insets only arrived in API 29. So on API 28 and earlier, simply declaring or creating that type fails, even though the branch exists to support those versions.

My fix is to hold the value in a plain android.graphics.Rect, which every API level has. The API 30 branch converts with toRect(), and the fallback builds a Rect from the same four system-window values. The comment should say why Rect is used. The later code that reads safe probably uses left, top, right and bottom, and Rect has fields with those same names, but I still need to check that usage. A test should run on an API below 29 and confirm the padding matches the system-window insets. On API 30 and later, it should confirm the cutout is still reserved.